The patient arrival list screen no longer builds against the shared base library, whose click helper and response-handling API have changed. The screen's search button and list loading should compile again and behave as before: a debounced search click, plus the same loading, success and error handling.

The screen currently wires its search button with the top-level clickDelay(view) { } form. It calls handleResponse with the named callbacks doLoading, successTask and errorTask. The shared helpers have moved to a different shape. Other screens in this migration are switching the same way: to the view extension tvSearch.clickDelay { } and to the handleResponse parameter named suc. The old names probably no longer resolve, so this file breaks. I keep the same call sites and only switch to the new forms. I don't wrap the old signatures in local adapters, because that would split the codebase between two styles.

The behaviour inside each lambda stays exactly as it is. The search trims the text, resets mPage to 1 and reloads. On success it hides the keyboard and fills the list or finishes load-more. On error it shows the error state. I should check that the renamed callbacks still fire at the same moments. In particular, star should run at the start the way doLoading did, and error should cover the same failures as errorTask. A quick manual check should confirm that a search resets to page 1 and that a failed load shows the error view.